The video player activity gets its caching proxy from the old proxy helper and server classes. The app now has a single app-wide caching proxy server, and the player should use that shared instance. Otherwise playback caching is split across two separate proxies.

Right now VideoDKPlayerActivity imports ProxyHelper and ProxyServer and calls ProxyHelper.getProxy(this) to get its server before logging the video URL. The app is moving to one proxy: the new ProxyCacheUtils has a synchronized static getProxy(Context) that lazily builds and returns a single ProxyCacheServer. Keeping the player on the old helper would leave it with its own proxy, apart from the rest of the app. So I swap the two imports and change that call to ProxyCacheUtils.getProxy(this), typed as ProxyCacheServer.

This only works if ProxyCacheServer offers the same methods the activity already calls on `server`. That still needs checking, because the later uses are not part of this edit. The player assignment and the early-return comment stay as they are. Any other callers of ProxyHelper probably need the same switch. A test should confirm that repeated calls return the same instance and that playback through the proxied URL still works.